In the customer edit screen, the method that builds the address payload for saving a customer calls each per-address JSON object `add`. That reads like a verb, so lines such as `array.add(add)` and the long runs of `add.addProperty(...)` are hard to follow, especially for someone tracing how kept and dropped addresses go into the request. The local name in both loops should say what the object holds: one customer address. The JSON sent to the server, its field names and values, and the save behaviour must not change.

In `editCustomer()`, two loops each create a fresh `JsonObject` per address. The first walks `cusEditAddressFragment.getAddressList()`, fills in id, company name, phone, address, default flag, `is_del` "0", sync_invoice, zip, city, country and phone_code, then appends the object to `array`. The second walks whatever is left in the fragment's unmodifiable list and appends objects with a smaller field set and `is_del` "1". Both loops call the local `add`. With `JsonArray.add` right beside it, `array.add(add)` looks like a typo or a method reference, and anyone scanning the eighteen `addProperty` calls has to stop and work out that `add` is a noun.

I'll rename the local to `address` in both loops. Each object describes exactly one customer address, so the new name matches what the code builds, and I use the same name in both loops so the kept and dropped cases read in parallel. I thought about a longer name like `addressJson`, but the type `JsonObject` sits on the same line as the declaration and the method is short, so `address` is enough. The JSON key "address" now shares the name, in `address.addProperty("address", ...)`. That reads a little oddly, but it is a string literal and causes no clash.

This is a rename only. Every `addProperty` key and value source stays the same, as do the `is_del` values, the order objects go into `array`, and the check on `getUnmodifiableList().isEmpty()`. I am leaving the iterator block between the declaration and the properties alone, along with the comment above it about removing entries from the fragment's list; that logic is outside this task. The name is scoped to each loop body, so the two declarations don't collide. I still need to check whether the activity has a field or other variable called `address`. A local would shadow it and still compile, but it could confuse readers, and if such a field exists I would choose a different name.

Nothing outside this method refers to the local, so no other file needs to change. For a test, the useful check is that the serialized `array` is byte-for-byte the same before and after, for a customer with a mix of kept and removed addresses. That covers the full field set with `is_del` "0" and the reduced set with `is_del` "1", in the same order. Compiling cleanly and getting that identical payload is enough to confirm the rename left behaviour untouched.